On some devices, taking a profile photo with the camera during sign-up loses the photo. When the camera app is in front, the system can kill the sign-up screen. On return the captured file is unknown, so the photo never appears or the app fails. The captured photo should survive that round trip. A small cursor leak in the gallery pick path should also go away.

The activity keeps the camera output target in the `cameraFile` field. The gallery result branch queries the content resolver, reads the `_data` column into `srcPath`, and never closes the cursor. When the camera app is in the foreground, Android may destroy and recreate the activity. Fields are not kept through that, so `cameraFile` is null when the result arrives, and the camera branch probably can't find the image.

I will save the file's path in `onSaveInstanceState` under a string key, writing it only when `cameraFile` is non-null. In `onRestoreInstanceState` I rebuild the `File` when a path is present. That handles a photo never having been started. I'm choosing restore over reading the bundle in `onCreate` because the system calls it only when there is saved state, and before the result is delivered. I also close the cursor right after reading the path. A test should rotate or kill the activity while the camera is open, then check the photo still loads.